Refreshing user info on the account screen does not tell QQ and WeChat logins apart. Both checks look up the login type under an empty key, so a WeChat user's profile is probably never reloaded. This screen also reads the stored login type, and builds its favorite and count requests, with names that differ from the rest of the app. It should recognise QQ and WeChat sessions correctly and match how login, logout and welcome handle them.

In refreshUserInfo, AccountPresenter reads the stored login type under AppConstants.PREF_LOGIN_TYPE. It then compares that value against AppConstants.LOGIN_TYPES.get("") in both the QQ branch and the WeChat branch. Both branches therefore test against the same entry, so they cannot tell a QQ login from a WeChat login. If the map has no empty key, get("") probably returns null, and calling equals on it would throw. The logout-confirm code and WelcomeActivity already use the "qq2", "wx" and "local" keys, and they are moving to AppConstants.LOGIN_TYPE_KEY and LOGIN_TYPES. So I am aligning this class with them. I am not adding a separate lookup here. That keeps one key name and one set of map keys, so the value the login and logout listeners write is the same value read here. The two ApiRequest constructions pass UserApp.getApp().apiKey. The welcome screen's requests are moving from appKey to secretKey, so I pass the same field in both places.

Other code still needs a look. Anything else that reads PREF_LOGIN_TYPE, loginTypeKey or apiKey, or calls get(""), should be moved over as well. I also want to confirm that LOGIN_TYPES really holds "qq2" and "wx". A test should store each login type and check which loader runs. QQ with a valid session should call loadQqUserInfo. WeChat with wxLoggedIn set should call loadWxUserInfo. An empty or "local" type should call neither.